When an episode's info is replaced on the episode detail screen through setEpisodeInfo, the rating, release date, plot and image still show the previous episode's values. Only the data loaded by loadData changes. The whole detail panel should show the new episode, so users don't see mismatched information.

Right now setEpisodeInfo overwrites every stored field, including episodeId, seriesName, plot, episodeImage, rating and releaseDate, and then calls loadData. Its own doc comment admits that populateDetails is not run again. As a result, the views for rating, date, plot and image keep whatever the earlier call put there. The fields change but the panel does not, so the screen shows a mix of old and new episodes.

The simplest fix is to call populateDetails right after the fields are assigned and before loadData. That way the panel fills from the fresh values using the same path the initial setup probably uses, and I avoid duplicating view-binding code here. I still need to confirm that populateDetails is safe to call twice, for example that it sets values rather than appending, and that it copes with null plot, rating or image. I also have to update the doc comment. A test should call setEpisodeInfo twice with different values and check that the rating, date, plot and image views reflect the second set.